The work order calendar screen does not line up with the Android and analytics libraries it uses. Its lifecycle, menu and result callbacks, pager, dialog and tracker calls go by short names that are unclear and do not match the framework's real methods, so the screen may never hook into the right callbacks. It also has two behavioural faults. The calendar event counts are not fetched while the list fetch is running. Returning from the view picker without a selected view crashes the screen. The screen should use the standard APIs and handle both cases correctly, in line with the sibling fragments.

Right now the fragment declares methods called `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `a(Menu, MenuInflater)`, `b(MenuItem)` and `a(int, int, Intent)`. Each carries `@Override`. It also reaches the host through `N()`, `T()` and `ia()` and calls `j(true)`, `c(R.string...)` and `a(intent, code)`. None of these names says what it does. They have to become the Fragment methods they are meant to be: `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onActivityResult`. The calls become `getActivity()`, `getChildFragmentManager()`, `getResources()`, `setHasOptionsMenu`, `getString`, `startActivityForResult` and `startActivity`. Otherwise the screen does not hook into the lifecycle at all.

The same applies to the types and calls around the fragment. The pager listener becomes `ViewPager.OnPageChangeListener` and is registered with `addOnPageChangeListener`. The adapter lookup becomes `instantiateItem`, and the layout manager uses `setOrientation`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create`. Analytics becomes `Tracker` with `setScreenName`, and the hit is built with `HitBuilders.ScreenViewBuilder`. The page type becomes `CalendarFragment` and the adapter's click setter becomes `setClickListener`. `CalendarChangeListener` now comes from the `interfaces` package. The notification, approval and prerequisite fragments are being moved over in the same way, so these names should match theirs. I still need to confirm that `CalendarFragment`, `setClickListener` and the `interfaces` package carry the signatures this fragment uses. I keep the analytics label "CalendarWorkorderList" and the request codes 8990 and 8991 exactly as they are.

While renaming I also fix two real bugs. In `loadWorkordersWithCount` the guard checks `networkUtil.isTaskRunning(filterTask)`, even though the branch creates and runs `eventsTask`. The effect is that event counts are skipped whenever a list fetch is in flight. Nothing stops a second `FetchCalendarEvents` from starting on top of one still running. The guard should check `eventsTask`. I considered sharing one guard between both tasks, but the two fetches are independent and drive different progress bars, `calendarProgress` and `countProgress`. Each should guard only itself.

The second bug is in the 8990 result path. It calls `data.hasExtra("selected_view_name")` and throws the answer away. It then reads `data.getExtras().getString(...)`, clears `eventsCache` and calls `scheduleRefresh()` no matter what. A null `data` therefore crashes. Missing extras leave `getExtras()` as null and crash as well. The change makes `data != null && data.hasExtra(...)` the condition, and the view name update, the cache clear and the refresh all move under it. When the result carries no view, the current `viewName` and the cached months stay as they are, and no refresh starts. That is the right outcome, because the cache belongs to the view still selected.

`displayEvents` and `openWorkorderSummary` lose `private` and become package-private. The helper callbacks, `CalendarEventsCallback2` and `WorkorderItemClickListener`, get the fragment passed in and probably call these methods from the same package, so private access is too narrow for them. I still need to check that those classes call exactly these signatures.

Tests should cover several cases. For `onActivityResult` with 8990 and RESULT_OK, null `data` and an intent without the extra must not throw, and must leave `viewName` and `eventsCache` unchanged. An intent that carries the extra must update `viewName`, empty the cache and trigger a refresh. For `loadWorkordersWithCount`, when `filterTask` is running and `eventsTask` is idle, a fetch must still start. When `eventsTask` is already running, no second fetch may start. A smoke test should also check that creating the fragment inflates the layout, enables the options menu and sets the toolbar title. That shows the renamed callbacks are actually invoked.